The parsers and the reader set and read a number of values on text elements that the text model does not hold yet. These include spans, anchors, element ids, list style and tag, prefix, the id of a linked label, and a figure-title flag. Because of that, the parsing code does not build, and a figure cannot be marked as labelled when its label text is read. I want the text model to carry these values, so that worked-example and figure parsing compiles and a text read as a figure's label is tied to that figure.

Today the text model keeps only its text, the math params map and the inline images. The parcel constructor rebuilds the last two with readSparseArray. Yet the parser code calls getSpans, setSpans, getAnchors and setAnchors on Text. In the worked-example audio branch it checks whether the spans and anchors are null and, if so, fills each with a new empty list, then passes them to ViewUtils.applySpans and applyAnchors. Other parsers set list, prefix, language, tag and class values and link a label. None of these members exist, so the model has to grow to match its callers. The same gap is being filled on Figure and AssessmentDivElement.

I keep spans and anchors null by default, because the parser's null checks are written for that. Element ids, though, start as an empty list so callers can add to them directly. The list setters take a wildcard list and copy it into a new ArrayList. That lets callers pass a list of a subtype or a fresh empty list, and the text then owns its own copy. One edge case: passing null to any of these setters throws instead of clearing the value. For the label case I add a method that takes the XmlPullParser, the label id and the Figure. It records the current tag name and the linked id, and it calls setHasLabel(true) on the figure. This needs the parser import and depends on Figure gaining setHasLabel.

These new members are not written to the parcel, so they will not survive parcelling. writeToParcel and the parcel constructor still need a look to decide whether that matters. A test should check three things. First, that spans and anchors start null and element ids start empty. Second, that changing the list passed to a setter does not change the text's list. Third, that reading label attributes marks the figure as labelled.